Playback listeners currently get the wrong callbacks for player events. Buffering start and end come through as stop and start. Errors arrive as progress updates. Completion comes through as an error, info events as completion, and the "nothing is playing" signal as a playlist change. Each player event should reach the listener callback that matches its meaning, and error and info events should pass their two codes along, so the UI and playback logic react to what actually happened.

Right now onStateChanged reads event.type and switches on it. Code 1 goes to onStop, 2 to onStart, 5 to onProgressChanged(arg1, arg2), 6 to onError(), 7 to onCompletion(arg1, arg2) and 12 to onPlaylistChanged(). These calls don't even agree with the PlaybackListener interface. That interface declares onCompletion() with no arguments and onPlaylistChanged with two ints, which is the reverse of how they are called here. So the mapping is wrong in meaning and in signature.

I'm reshaping PlaybackListener around what the player really reports, in line with MediaPlayer's callbacks. That gives onBufferingStart, onBufferingEnd, onError(what, extra), onInfo(what, extra), onCompletion() and onNotPlay. The dispatcher then maps 1 to onBufferingStart, 2 to onBufferingEnd, 5 to onError(arg1, arg2), 6 to onCompletion, 7 to onInfo(arg1, arg2) and 12 to onNotPlay. Only 5 and 7 carry arguments. I'm fixing the mapping in this one place rather than giving each listener its own translation.

The base dispatcher's event type becomes StateArgs, with the field code in place of type, so the override signature changes with it. StateDispatcher and every PlaybackListener implementation need a look so they match the new names. The comments should be updated to describe 12 as "nothing plays".

The null-event and null-listener guards stay as they are, and unknown codes are still dropped. A test should send each code to a mock listener and check that the right method is called with the right arguments. It should also check that a null listener or a null event does nothing, and that an unknown code produces no callback.